The main trading activity's dependency injection leaves several of its collaborators unset: notifications, the stored login session, the current username, wallet state and the event bus. Back-press routing, the one-time notification permission prompt and push-notification dialogs that open a chart after a disclaimer should all work, and should be testable under Robolectric.

The inject method I'm touching, probably the one for the main trading activity, currently sets only `layoutHelper`, `tickLiveData` and `chartHistoryService`. The activity also reads a notification center, a time-format/session provider, a username supplier, a wallet state and an event bus. Left null, those paths fail as soon as a push dialog or a session check runs. I'll fill them from what the app already offers. `DialogNotificationCenter` is for notifications. `StoredSessionProvider` wraps `app.clientSession()`; on this device it never asks for authentication and treats the session as expired when the client is not logged in. A lambda returns `app.clientSession().getUsername()` as the user session. `app.sessionRepository()` serves as wallet state.

For the bus I take `EventBus.getDefault()` when inject runs rather than caching it elsewhere. That matters because tests reset the default instance by reflection between runs. A bus captured earlier would be stale and would hold the previous test's subscribers. Tests should pin down three things. Back press moves the task back for CONTEST and GLOBAL accounts and finishes the activity for REGULAR. POST_NOTIFICATIONS is requested only on first start. A push dialog opens the chart once the disclaimer is handled.